A stone or other falling object that drops onto a monster should crush it. Today a falling item stops on top of a monster instead of falling into its tile, so monsters can shelter under rocks. The only test for this case places the monster under a diamond by rewriting the map's spawn data directly, which hides the real behaviour. The fall should go through, the monster should die and leave the monster list, and a test should prove this through real play.

In CombatBehavior, every fall decision uses isWalkable(tileX, tileY + 1, map). This covers the check that starts a fall, the check after the wobble countdown when the item faces down, and the check between steps that keeps a falling item moving. isWalkable probably treats a tile holding a monster as blocked, since monsters use it to path around each other. So the item settles on top instead of moving into the tile. The rule a falling item needs is different: the tile must be neither solid nor hold any terrain, but a monster may stand in it. I'll add a private canFall that returns true when the tile is not map.isSolid and map.getTile is 0, and use it in those three places. Rolling keeps canRoll. I'm not changing isWalkable, because pathfinding still needs monsters to block each other. How the fall then kills the monster happens outside this change and needs a look to confirm.

The current test, aFallingObjectKillsAMonsterUnderIt, uses a putMonster helper. It zeroes and rewrites spawn data and sets tile and pixel positions by hand. That is a state normal play never reaches, so it proves little. I'll drop the helper and build the case through play instead. Open level 0 at 9 and pick the monster whose type is 15. Clear (4,2), (6,2), (6,3) and (6,4), put the player at (4,2), and press Canvas.RIGHT so the player pushes the stone. Run frames until the monster reaches x 7, capped at 400, then 16 more.

The test first pins down that the stone rests on dirt at (6,4) with tile 17. That shows the stone does not fall through terrain. Then I clear (6,5) and run 80 frames. The monster, walking back under the stone, must be gone from map.monsters, and the stone must end at (6,6). The frame caps stop a broken fall from hanging the test.